The auth request interceptor is built on an HTTP layer of its own: its own chain, interceptor, response, request builder and headers builder types, reaching into builder fields by cast. This keeps it from plugging into a standard OkHttp3 client. It should become a real OkHttp3 interceptor and keep its current behaviour: a fixed User-Agent on every request, and a Bearer Authorization header only when an access token is stored. That way the app's networking can run on OkHttp3.

Right now intercept takes a Chain from a non-OkHttp3 package and casts it to a RealInterceptorChain of a separate type. It reads the request as a field and takes a RequestBuilder from it. It then casts that builder's headers field to a HeadersBuilder so it can call set for "User-Agent" and, when the token from UserSessionManager's store is non-null, for "Authorization". None of these types match OkHttp3's Interceptor contract, so the interceptor cannot be registered on an OkHttp3 client.

I plan to implement okhttp3.Interceptor directly and use Interceptor.Chain, Response, and Request.Builder. Request.Builder.header already replaces any existing value, just like the old set, so I don't need the cast into builder internals. The request becomes the accessor request(), not a field. proceed throws IOException in OkHttp3, so intercept has to declare throws IOException. I'll keep the unchecked cast to okhttp3.internal.http.RealInterceptorChain so the change stays small. As the comment says, any other Chain implementation still hits a ClassCastException. Calling chain.request() on the interface would avoid the cast, but I'm keeping the current shape here.

Behaviour should not change. The token is still read on each request, and a null token still lets the request go through without Authorization. Callers that build or register this interceptor probably need to move to OkHttp3 too, so the client setup still needs a look. A test should run the interceptor through an OkHttp3 client or mock server. It should assert the User-Agent value, that "Bearer <token>" appears when a token is stored, that no Authorization header appears without one, and that existing headers of the same name get replaced.